The back control in the custom navigation toolbar is only an arrow icon, with no word next to it. Users don't always recognize it as "back", and it is a small tap target. It should show a localized "Back" label beside the arrow and stay vertically aligned at the start of the toolbar.

In initViews, CustomNavigationToolbar builds the back control as a bare ImageView showing the back_black drawable. It gets padding based on 12dp and is placed with ALIGN_PARENT_START in WRAP_CONTENT params. An image cannot carry text, so I am swapping it for a TextView. The arrow goes in as a relative start compound drawable, which keeps it on the correct side in RTL layouts. I set the drawable padding to half the existing padding and center the content vertically. Nesting an ImageView and a TextView in a horizontal container would also work, but it adds a view and splits the tap target. A compound drawable keeps everything in one clickable view.

The label comes from a new string resource, navigation_back, which needs adding to the strings files and their translations. The ImageView import is no longer used. Any code that looks up or casts this view as an ImageView still needs checking. A test should confirm that the back view shows the localized text with the drawable at its start and still responds to clicks.